The contact screen's binding class, like the other screen and dialog bindings, extends an unclearly named base, `o3.p_2`. It also calls `o3.g_2.g()` and an inflate helper named `t`. These opaque names hide the fact that these are standard data-binding types and calls. Readers can't follow them, and tooling can't recognize them. The bindings should name the real AndroidX data-binding base class and methods directly.

Today `ActivityContactBinding` extends `p_2` and imports `o3.g_2` and `o3.p_2`. Its one-argument `inflate` calls `g_2.g()`, ignores the result, and hands off to the two-argument form with a null component. That form casts the result of the inherited `t(inflater, R.layout.activity_contact, null, false, _padding0)`. Going by the signature and usage, `p_2` plays the role of `ViewDataBinding` and `t` its `inflateInternal`. `g_2.g()` probably corresponds to `DataBindingUtil.getDefaultComponent()`. The settings, messages, help, date picker, communication prefs and phone validation bindings use the same pattern, so I'm changing them together to keep every binding on one vocabulary.

I'm only renaming. I'm not restructuring the inflate paths or dropping the discarded default-component call, so behaviour stays the same. The root is still inflated with no parent and attach false, and a null component is still passed. I'll swap the imports for `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, and update the comment that mentions `g_2.g()`. The remaining references to the `o3` classes in other files still need a look, so nothing ends up pointing at a half-renamed base. A test should inflate `ActivityContactBinding` through both overloads. It should confirm the result is an instance of the binding type, that its root has no parent, and that the view model starts out null.